The award pager's page-selected handling still depends on the old Monitoring reporter, the AwardPageSelectedTask class, and award `id` fields. The rest of the awards screens now use the shared Logger, the awards2 coroutines and `uuid` identifiers. This handler should follow the same conventions. Marking a swiped-to award as visible should keep running in the view model's scope, with failures logged.

Today the page-change branch of AwardsStateAction reads `activity.viewModel.value`, takes the award's `id` at the selected position, and hands an AwardPageSelectedTask to `launchCatching` in `viewModelScope`, with `Monitoring::e` as the error sink. The activity is moving to a public `lanvoVikViewModel` property, and the award models are keyed by `uuid`. Sibling code such as SurfaceTextureHandler is also switching from Monitoring to Logger. This branch would therefore stop compiling, or point at the wrong types, if left alone.

My plan is to read `activity.lanvoVikViewModel` directly and take `uuid` from `uiModel.awards[position]`. I launch in the same `viewModelScope` and pass a lambda that calls `Logger.logError` on failure. The task body becomes an inline block that invokes AwardVisibleCoroutine with the award id and view model on the launched scope. I use a lambda for the logger rather than a method reference in case `logError` has extra or default parameters. `position` still indexes straight into `awards`, so an out-of-range index would still throw before the launch.

A test should check two things. Selecting page N runs the visible coroutine with the uuid of award N. A throwing coroutine should reach the logger rather than crash.